The ads feed, frame, sticker and wallpaper URLs are fixed to their real hosts, so the app can't be pointed at a local or test server. Setting the system property "contenthost.url" to a base URL should serve these same paths from that base instead.

Today every content URL is a literal string built straight into a `URL` or a Glide load, such as the ads feed fetched in `BackgroundTask`. Nothing can redirect them, so exercising these paths needs the real hosts. I want one static helper in `StoragePaths`, which holds the storage paths, rather than a per-site rewrite or a configurable host table. With the property unset or empty it returns the URL untouched, so normal behaviour does not change. Otherwise it keeps everything from the first '/' after "://" and puts the base in front, so the path and any query survive.

The rewrite assumes the URL has a path after the host. Without one, `indexOf` returns -1 and `substring` throws. It also assumes the base has no trailing slash, or the path gets a double slash. Each call site has to wrap its URL; the frame, sticker and wallpaper loads probably still need a look. Pointing at a local server makes failed fetches likely, so `BackgroundTask` must not parse a null response. A test should pin down three cases: the URL is unchanged when the property is unset or empty, base plus path when it is set, and the query is kept.